A buyer's paid mall orders never reach the seller. A cart order that holds goods from several shops does not show up on the seller's side: not in the to-send badge, not in the order list, and its redemption code cannot be verified. Each shop should see the paid orders that contain its goods, so that sellers can ship and redeem them.

The test helper `count(state)` counts only orders carrying `shopId` "s1" with a matching state. Mall orders placed from the cart have no single shop, so they are missed. The helper also ignores `payState`, so unpaid orders can inflate the expected badge number. A test that compares the `fahuonum` badge against this count would therefore agree with a backend that hides mall orders. I am changing the count so that an order is included only when `payState` is "1" and the state matches. For orders that do carry `shopId`, the shop must still be "s1". For orders without it, the serialized `items` must mention s1's goods, "g1" or "g2".

Matching the item ids as strings is crude, but it avoids walking an item schema I would otherwise have to pin down. Comparing with `JsonPrimitive` equality handles a missing `payState` without a null check. I also make `count` package-visible, because `ShopOrderTest` calls it to wait for the badge. That test first builds a mixed-shop cart order plus a pickup order. It checks that the seller's row lists only the shop's own goods, and that the pickup code is accepted in verification.